The handler that processes the server reply to an ad-show report still depends on the old request/result library and the old logger package. The rest of the SDK's networking has moved to the shared HTTP client in util, and the reward-verify handler has already been switched over. Move this handler onto the shared client as well, so that it compiles and runs against the same stack. Its observable behaviour must stay exactly the same: the callback runs only on a clean success, and every other outcome is reported with kind 9, the same codes, and no retry.

Right now ResponseHandler extends ResultHandler<ApiResult2> from the request package. Its onResponse takes a Request and a Result<ApiResult2>. It checks result.isSuccess(), then whether result.getData() is null, then getData().getErrCode(). Only when all three checks pass does it run the stored callback. Each failing branch logs through log.Logger and calls EventReporter.reportEvent with EventKind.AD_SHOW, owner.slotId, the vendor name and unit id, and kind 9. The code it reports is the HTTP code, -100 for a missing body, or the server errCode with its errMsg. onFailure reports -101 with the throwable message and then marks the owner as responded through AdEventListener.setResponded.

I need this because the request package is being retired. The SDK now calls its endpoints through util.HttpClient, which hands results to a util.Callback<T> with util.HttpRequest and util.HttpResponse<T>. RewardVerifyResponseHandler has already moved from its old looper callback to Callback<ApiResult2>, and the logger now lives in app.log. Until this class moves too, it cannot be passed to the new client.

The move is mostly mechanical. The superclass becomes Callback<ApiResult2>, and both overrides take HttpRequest. isSuccess() maps to isSuccessful(), and getData() maps to getBody(). The codes stay the same: result.getCode(), -100, the errCode, and -101. The log strings are encoded, and I leave them as they are. I could keep the old types and wrap them in an adapter, the way HttpEngine wraps Callback for the self-served path. But that would keep the retiring package alive for one class. Subclassing Callback directly matches the reward-verify handler and is simpler.

One more change goes into every reportEvent call. The third argument changes from owner.slotId to owner.adType. The listener class probably exposes that field now in place of slotId, so I need to confirm the field exists there and holds what the report expects in that position. Callback has no no-arg constructor: it takes either a Looper or a boolean mainThread. So this class's constructor must call super with one of them. Since the callback and AdEventListener.setResponded probably touch UI or listener state, delivering on the main looper looks right. I need to check the existing constructor and the call site that hands this handler to HttpClient. getResultType relies on the generic superclass, which here is Callback<ApiResult2>. That means the body should still parse into ApiResult2 without an override.

There are edge cases to preserve. An unsuccessful response must not read the body at all. A successful response with a null body must report -100 and must not call getErrCode. A non-zero errCode must pass the errMsg through even when it is null. None of these branches retries. The tail of onResponse after the callback runs is unchanged, and so is the setResponded call in onFailure. I must not reorder anything around them.

A test should drive onResponse with a fake HttpResponse in four states: unsuccessful, successful with a null body, a body with a non-zero errCode, and a body with errCode 0. It should assert that the callback runs only in the last case, and that each of the others reports kind 9 with the matching code and owner.adType. A separate test should call onFailure and check for -101, the throwable message, and that the owner is marked as responded. Delivery should also be checked to land on the looper the constructor chose.